TranslateAction and its sibling callbacks are written against unclear aliases, fc.a_2, gc.m_2 and Qb.D_2, rather than the standard Kotlin runtime types they stand for. This makes them hard to read and hard to pass to Kotlin APIs that expect the real function types. They should use the standard Kotlin types directly.

TranslateAction implements fc.a_2 as a no-argument callback. It null-checks the message content through gc.m_2.e with the "getContent(...)" label and returns Qb.D_2.a. From how these are used, they are Kotlin's Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE under unclear names. The same pattern runs through MediaPickerLauncher, StateUpdater, ThunkAction, ParentFragmentSupplier, DeferredAction and StackListItems. StackListItems also uses gc.m_2.f as checkNotNullParameter and fc.r_2 as Function4, and DeferredAction casts to fc.l_2, which is Function1.

I could keep thin wrappers under the old names, but that keeps the confusion alive. So I'm switching to the fully qualified kotlin types across every file in one pass, doc comments included, so no mixed usage is left. Behavior must not change. The toggle logic in TranslateAction, the null-check labels and the returned Unit should all stay identical. A test should check that invoke() still returns kotlin.Unit and that a null getContent() still throws with the same message. The remaining files still need a look for stray aliases.